SessionReadyChecker's type references are opaque short names (lf3, it2, xq2, gw1), so it is hard to tell what it implements, where its source comes from, and what it holds. It should use the same descriptive type names the rest of the codebase is adopting. Its behaviour must not change.

Today SessionReadyChecker implements lf3, keeps a mutable source field of type it2, and keeps two final fields: timerDialHandle of type xq2 and elapsedTimer of type gw1. The constructor just assigns all three. The field names already say what these things are, but the types do not. That makes the class hard to follow next to related code such as SubcomposeSlotScope, which is moving to names like MeasureScope and MutableScatterMap. I plan to rename the types to ReadinessCheck, MeasureResult, CoordinatesNode and ElapsedTimer. I will keep the field names, the mutability of each field and the constructor order exactly as they are.

Because this is a pure rename, each of those types has to be renamed at its own declaration in the same pass. Otherwise this file stops compiling. I still need to check every other caller and implementer of lf3 and it2 in the project. No behaviour changes, so existing tests of the readiness logic should pass untouched. Any new check only needs to confirm that the project compiles.